The vertical pull-to-refresh component does not hang together. Its base class and its small helper classes refer to each other by names that do not match. The helper that reports the end of a smooth scroll has to fit the base's listener contract so the component builds and the pending state is delivered when the scroll finishes.

Today SmoothScrollFinishedListener implements SimpleVerticalPullToRefreshBase.SmoothScrollListener and, in onSmoothScrollFinished, calls base.notifyRefreshListener(callback). The base class does not build against it. Where it sets up the end-of-scroll callback, it creates a SmoothScrollEndCallback. It also refers to OverscrollRunnable, SizeChangeRunnable and ViewAnimationCompat. The root cause is naming drift between the base and its helpers. The smallest fix is to settle on one set of names rather than add aliases or adapters. In this file, that means implementing OnSmoothScrollFinishedListener and forwarding through notifyStateChanged. The base then constructs SmoothScrollFinishedListener, ResetScrollRunnable and RequestLayoutRunnable, and uses android.support.v4.view.ViewCompat.postOnAnimation.

I still need to check that the base declares OnSmoothScrollFinishedListener with onSmoothScrollFinished() and a notifyStateChanged(State) reachable from this package. I also need to check that the two runnables exist under their new names. A test should start a smooth scroll from a position away from the target, then assert that notifyStateChanged receives the exact state given at construction once the animation loop stops. Starting at the target would not work, because the base's own comment says nothing is posted then.